Creating a flow element through the data model's factory sets the powerlaw model and leakage-area type by hand, while elements made in other ways may not match. A new FlowElement should carry the leakage-area-per-area defaults itself, so every creation path agrees and the factory stops duplicating them.

Today newElement builds a FlowElement by name, sets DEFAULT_TYPE from the passed Default (which may be null), and then explicitly sets POWERLAW_MODEL to LEAKAGE_AREA and LEAKAGE_AREA_TYPE to AREA. That knowledge of what a "leakage-area-per-area" element is lives in the factory, not in FlowElement, so anything constructing a FlowElement directly gets whatever the class's own defaults are. I'd rather make those values the FlowElement defaults and have the factory rely on them, than keep patching every call site; the doc comment should say the element uses FlowElement's defaults.

The companion work is in FlowElement: its property definitions probably need LEAKAGE_AREA and AREA as their default values, and I need to check nothing else assumes the old defaults, such as loading saved models where unset properties would now resolve differently. A test should create an element via newElement with a null Default and via the plain constructor, and assert both report POWERLAW_MODEL as LEAKAGE_AREA and LEAKAGE_AREA_TYPE as AREA.